Trim silence should decide whether a song's detected silence is cut. Today the trim scan always moves the song's trim end, and its start point is ignored, even with the Trim silence setting off. With the setting on, playback should start and end where the sound does, and a stored trim start should win.

In PlayerState, setDurationLimit takes the TrimCallback's limit and passes it to setTrimEnd every time, without checking isTrimEnabled(). setPosition gets the point where the sound starts and writes only positionMs, and the duration-related value after it. It never sets a trim start. So the toggle has no effect on the end, and the start is never trimmed. I will guard setDurationLimit with isTrimEnabled(). In setPosition I will return early when trim is off or when trimStartMs already holds a value above zero. Otherwise it calls setTrimStart(positionMs) and then keeps its existing position update. The k() accessor on trimStartMs is unclear. I am reading it as the stored value, which needs a check. Putting the guard here is simpler than having every caller check the setting.

The same idea applies in PlaybackController, where isStartMarkerEnabled should also require isTrimEnabled(). A test should cover three cases. With trim off, a scan leaves the trim start and trim end as they were. With trim on, they follow the scan. With a trim start already stored, the scan does not overwrite it.